The test helpers have two problems. The find helper returns the first matching view in child order, so a tap can land on a view that is covered by another one. newPhone mixes in a nanoTime term, so the numbers it gives are not repeatable. New tests that tap tabs by their text need the view that is actually on top, and the test data should be the same on every run.

Today find walks a ViewGroup's children from index 0 upward and returns the first visible match, or that match's nearest clickable parent. Android draws later children over earlier ones. When two visible views show the same words, for example a tab label and something with the same text beneath it in the tabbed home, this walk can return the hidden one, and performClick then does the wrong thing. I'll walk children from getChildCount() - 1 down to 0 so the topmost match wins, and change the doc comment from "first" to "topmost" to match. Elevation and z-order overrides aren't considered; child order is the rule.

newPhone adds (System.nanoTime() % 1000) * 10000 to the counter. That makes the numbers depend on timing. In the worst case the sum can be negative, which would break the 139 plus eight digits shape. The counter on its own already gives unique, repeatable numbers. Tests should check that tapping a tab label opens that tab.